The recruit lead-submission test in RecruitTest picks 抖音 and expects channelType 3. The channel it should exercise is the one the app calls channel 2, 鱼泡网. The final check is also weak: it only confirms that the masked phone and "城东门店/招聘专员小张" appear somewhere on screen. The test should use the right channel and confirm that the new lead's list row shows its city, shop, customer and channel together.

Right now the test fills in phone 13700000009, chooses 抖音 in the "请选择客资渠道" picker and submits. It then asserts channelType 3 and fromSourceName 抖音 on the stored channelResources record. The last assertion checks only that "137****0009" and "城东门店/招聘专员小张" each occur anywhere in app.show(). Those two strings could come from different rows, or the shop text could belong to another lead entirely. I'm switching the selection to 鱼泡网, which the app treats as channel 2, and updating the expected channelType and fromSourceName to match.

For the on-screen check, I take the text from the marker "] 137****0009" onward so that assertions apply to that lead's row. The row must start with the phone followed by a [tx_temp1] line that begins "示例市 | ". It must then contain [tx_temp2] with the shop and recruiter, [tx_temp3] with "示例物流-分拣员", and [tx_temp4] with 鱼泡网, in that order. I use startsWith for the city line because anything after "示例市 | " may vary. The shop-to-channel block is checked as one contiguous string so the fields can't drift apart. If the marker is missing, indexOf returns -1 and substring fails before the assertion runs. The failure message is the full screen text. The userId, shopId and waiting-count checks stay as they are.